Model classes serialize their fields by picking a type-specific JsonValues helper for each field: stringNode, booleanNode, integerNode, enumNode, listNode or stringListNode. Every generated model repeats this choice, and the same kind of list is written with different helpers in different classes. Serialization should go through one consistent conversion call, with unchanged JSON output.

In EoaMeta.toJson, each present field is written with a helper matched to its Java type. ctaText, ctaUrl and headerText use stringNode, showSave uses booleanNode, and unknownIds uses listNode. Other models do the same thing, but not always the same way. CarouselItem and CheckFeatures pass unknownIds to stringListNode, while Bookmarklet and ContactHash pass it to listNode. I want a single overloaded JsonValues.toJsonValue, where the compiler picks the conversion from the argument type. This is better than trying to line the old per-type helpers up with each other, because callers no longer have to choose a helper at all. I am switching every call site: EoaMeta, Profile, ContactHash, CarouselItem, Bookmarklet, CheckFeatures and probably other models too. Static imports such as listNode and stringNode also need to change.

The subtle part is null handling. A field that was set to null must still produce an explicit JSON null. A null unknownIds must still yield null, so that putIfNotNull, putIfPresent or putOptional skips the key. Enums in Profile.type must keep their current string form. The Profile idkey built from uid must stay the same string. Tests should round-trip each model and compare the JSON before and after. They should cover fields that are unset, set to null and set to a value, and unknownIds when it is null, empty and populated.